When I tap the reset button in voice settings, the speech rate goes back to normal, but the voice does not reliably go back to the default for the current language. It can keep a previously chosen voice instead. Reset should restore the default voice as well as the rate.

The reset click handler sets speechRateBar to progress 10 and then calls TextToSpeechManager.selectVoice with the current speechLanguage. Only after that does it save "0000" under the "selectedVoice" key with AppUtils.saveString. After those steps it sets the rate to 1.0f and reads engine.getVoice() back. selectVoice probably looks at the stored "selectedVoice" preference to decide which voice to apply. If so, it still sees the old choice at the moment it runs, and the reset only takes effect on the next selection.

The fix is to save "0000" first and call selectVoice afterwards, so the voice lookup sees the reset value. I am not changing selectVoice's signature to take an explicit voice. A sibling settings screen uses the same select-then-save order in its reset handler, so I reorder both to keep the two consistent. I still need to confirm that selectVoice treats "0000" as "use the default." A test should press reset after picking a non-default voice and check that the engine's voice becomes the default for the language.